This activity still relies on Lombok's `val` to declare its local holder variable. We want to drop the Lombok dependency from this code and use plain Java. That way, building and reading the activity no longer depends on an annotation processor, and behaviour stays unchanged.

In `TPPDialogActivity.onCreate`, the local `holder` is declared with Lombok's `val`. That infers the type and makes the variable final. The same statement also assigns the new `TppAtyHolder` to the `this.holder` field. The only thing tying this file to Lombok is `val` and its import. Java's own `var`, together with `final`, gives the same meaning: the type is inferred and the variable can't be reassigned. So I swap to `final var` and delete the `lombok.val` import. Writing `final TppAtyHolder` explicitly would also work. I use `final var` because it mirrors `val` most closely. This needs a language level of at least Java 10, so I'll confirm the build targets that.

The chained assignment into the field stays as it is, and the rest of the method is unaffected. Other files that use Lombok probably change the same way, and I'll check them separately. No new test is needed. A successful compile with identical behaviour, and the dialog still opening with a transparent status bar, is enough to confirm it.